The hand-written Java continuations for Result-returning suspend calls, such as AuthorizeByPasswordWithEnvContinuation, box non-suspended values by calling `new Result(value)`. Java cannot call Result's constructor, so this does not build. These continuations need to box their value into a proper Result again.

In invokeSuspend, AuthorizeByPasswordWithEnvContinuation sets the sign bit on `label` and calls `helper.authorizeByPassword` with null arguments and itself. It passes COROUTINE_SUSPENDED through untouched and wraps any other value with `new Result(value)`. The `kotlin.Result` constructor is internal and not meant for Java callers, so this path is wrong. The same pattern appears in AuthorizeByPasswordContinuation, GetAccountContinuation and the diary continuations (RecordEntity, RecordParameterEntity, RecordEnvironment, RecordUri, RecordParameter).

I will add one small Kotlin file-level helper, exposed to Java as ResultBox via JvmName, that returns `Result.success(value)`. Each continuation then calls ResultBox.boxResult and swaps the `kotlin.Result` import for ResultBox. I prefer this to reflection on the constructor or a per-class workaround: one place owns the boxing, and every continuation changes the same way. The suspended-marker check stays as it is. Other continuations with the same pattern still need a look. A test should check two things: a non-suspended call comes back as a Result holding the value, and COROUTINE_SUSPENDED is returned unwrapped.